When a user attaches a transfer voucher on the bank-transfer payment screen, the upload does not tell the server the picture's format, so the voucher is not stored as a proper image file. The voucher should be saved and shown back as an image of its real type, such as a png.

Today `uploadImage` takes the file name from the picked path via `FileUtils.getFileName`, base64-encodes the file, and builds `BodyUploadPic(name.toString(), compressedFile ?: "")`. What the server needs is the encoded content plus the file's extension, so that it can store the picture as, for example, a .png with a numeric name. I will make sure `BodyUploadPic` takes the base64 data first and the type second, since the arguments swap places. Then I derive the type with `FileUtils.getFileExtension(File(path ?: ""))` instead of the name. Sending the full name and parsing the extension on the server is an option, but it relies on the server to read names it then throws away.

I keep the nullable fallback for the type lookup as it is. I also update the comment so that it refers to the type lookup rather than the name. An empty path probably gives an empty extension. I still need to check what the backend does with that. For the test, after picking a voucher and seeing the "图片上传成功" toast, I check the URL that Glide loads into `ivPic`. It should point to a `/files/<digits>.png` path. The order should still reach status "1" after commit.